When the unified native ad load returns several qualifying text-image ads, each one gets rendered into the container in turn. Only the last stays visible, and the load-success callback can fire several times. We want exactly one ad shown and one success callback per load.

In the onAmpsAdLoad handler, the loop walks every item in the returned list. For each item that is valid and has the text-image pattern, it calls showAdInContainer. The existing comment says that call clears the container, so each later match replaces the earlier one. Only the last qualifying ad stays visible, and onLoadSuccessCallBack fires once per match, up to three times by that comment. Callers probably expect a single success signal per load.

The simplest fix is to stop the loop right after the first qualifying item is handed to showAdInContainer. That keeps the first valid ad rather than the last, and it needs no change to showAdInContainer itself. One edge case: the loop stops even when container is null. Nothing would have been shown then anyway, so that is acceptable. The comment above the loop needs rewording to match. A test should feed several qualifying items and check that showAdInContainer runs once with the first one and that onLoadSuccessCallBack fires exactly once.